The table screen crashes when a standings response has no tables. This can happen for a competition or season that has no standings yet. The screen should show an empty table instead of crashing the app.

In TableViewModel, when a standings result comes back successfully, the state is built from `table.tables.firstOrNull()!!.entries`. `firstOrNull()` already returns null for an empty list, and the `!!` then turns that null into a NullPointerException. A success with an empty `tables` list therefore takes down the screen. It does not reach the Failure path. The probable trigger is a competition or a newly selected season that has no standings published yet.

I want to keep the `firstOrNull()` call and replace the forced unwrap with a safe call. It falls back to `emptyList<StandingsEntryEntity>()`, and that means importing the entry type from the standings package. I could route an empty response to an error state instead. But "no standings" is valid data, not a failure, so an empty `data` list seems right. Someone still needs to check that the table UI renders an empty list cleanly. The other fields (competitionId, selectedSeasonId, the promotion and relegation counts) stay as they are. A test should feed a success with `tables` empty and assert that the view model emits a state with empty data and does not throw.